The view binding class for the item detail layout depends on helpers whose names are unclear. One of them looks up each child view and another reports a missing one. When a required view is absent, the bind method calls the report helper and then returns null if that call does not throw. Callers can therefore receive a null binding, and the failure surfaces later at a confusing spot. The binding should use the standard AndroidX view-binding lookup. When a required view is missing, bind should fail at once with a clear message that names the resource, and it should never return null.

The bind method walks a labeled block named missingId. For each of the ten required children it sets id to the R.id value, looks the view up through ViewFinder.findView on rootView, casts the result to the expected type, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding around the NestedScrollView root. After a break it passes "Missing required view with ID: " plus the resource name to CastErrors.report and then returns null. The existing comment admits the null return happens when report does not throw.

The cause is that the file relies on two helpers whose names are unclear instead of the library that the class already implements, androidx.viewbinding.ViewBinding. The AndroidX artifact provides ViewBindings.findChildViewById, which is the lookup generated bindings normally use. A failure path that may return null contradicts the contract every caller assumes. ItemDetailsFragment holds the result in a lateinit FragmentItemBinding, so a null would show up later as an obscure failure rather than at bind time.

I could keep CastErrors and only drop the return, but then the compiler has no guarantee that the method exits, and I would still depend on a helper whose behaviour is unclear. Throwing NullPointerException with the same message text keeps the exception type and message consistent across bindings and makes the path clearly terminal. I keep the labeled-block structure, the order of lookups, and the final constructor call exactly as they are. The only changes are the lookup call, the failure line, the imports, and the comment, which should no longer mention a null return.

On edge cases, the id variable still holds the last attempted ID when the break happens, so the message names the first missing view in lookup order. A view that exists but has the wrong type still fails at the cast, as it does now. The root cast to NestedScrollView is untouched. findChildViewById searches the descendants of rootView, which probably matches what the old helper did for these layouts. That is worth confirming for views nested inside other containers.

Other files need the same treatment. FragmentItemsListBinding gets the identical swap, including the untyped promoAccent lookup and the throw in place of report plus return null. ItemDetailsFragment moves from the unclear d_2, e_2, g_2 and b_2 types to the advrecyclerview RecyclerViewExpandableItemManager, its group expand and collapse listener interfaces, and RefactoredDefaultItemAnimator. Listeners are registered through setOnGroupExpandListener and setOnGroupCollapseListener instead of the manual branch on the wrapper field. The fragment also calls createWrappedAdapter and attachRecyclerView. After these edits I need to check that nothing else still imports o6.CastErrors or wm.ViewFinder, and that the viewbinding dependency is available to this module.

A test should inflate a layout that has all ten IDs and check that bind returns a binding whose fields are the expected views. A second case should remove one child, for example tv_name, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that resource name, and that nothing null comes back. A third case could make the first required view missing and confirm that the message names that view rather than a later one.